The scan and delete callbacks in the main screen's contract have misleading parameter names and docs. They talk about a title, a color, a formatted size and a byte size. What actually arrives is an app name, an option, each scanned file's path, and a delete result. Rename and re-document them so implementers know what they receive.

MainContract's View declares onSuccessScam(cleanInfos, title, color). Its doc says the title and color come from goScamApp so the view can style the results. Yet MainActivity compares that string against "Telegram" and "Line" to pick a storage label, and passes it to ad_FilesAppClean. It is an app name. The int is probably a scan option, not a color. onProgressUpdate claims to receive a formatted size, but MainPresenter forwards FilesAppsHandler.onProgressScam to it, and that handler reports each path during scanning. onSuccessDelete is named "size", but the presenter always passes "ok".

I'll rename the parameters to app/option, path and result, rewrite the Javadoc to match, and rename goScamApp's parameters to app/option. Signatures don't otherwise change, so callers still compile. MainActivity's overrides, the presenters' parameter names, and the sibling SplashContract should be aligned too. Nothing behavioural needs a test, but I still need to look at what the option int really controls before I document it further.